The SSE listener in the content-generation package is still written against unclear short-named types (a_2, b_2, c0_2, j_2, u3.a_2) with opaque calls such as q(), L(), M(), n() and a(...). It also uses the old JSONParseUtils helper and the ApiException from the core exception package, while the surrounding code now uses app.util2.JsonUtils and app.exception.ApiException. The listener should be expressed in terms of the OkHttp SSE, Gson and RxJava types these stand for, with unchanged behaviour, so it reads clearly and keeps compiling alongside the other migrated files.

The listener extends b_2 and overrides onOpen, onEvent, onFailure and onClosed, all of which take an a_2 event source and, in onOpen and onFailure, a c0_2 response. From how they are used, these are plainly OkHttp's EventSourceListener, EventSource and Response. onOpen reads a status code through q(), checks L() before parsing a body, and pulls a string through M(). retrySseCall passes eventSource.n() and the listener to the factory's a(...), which fits request() and newEventSource. The mid-result observer is a u3.a_2 with an onError override, which matches RxJava's DisposableObserver. The paragraph list is serialised through j_2.f, which I read as a Gson toJson helper. Nothing here is wrong in behaviour. The problem is that none of it is readable, and the other files I am touching already import the real library types and the app-level helpers.

So the job is a type-for-type rename. I swap the imports to okhttp3.sse.EventSource, EventSourceListener, okhttp3.Response, io.reactivex.observers.DisposableObserver and GsonUtils. I swap every signature and field that names a_2, including mEventSource, getEventSource() and retrySseCall. The method calls become code(), isSuccessful(), request() and newEventSource(...). For JSON I follow what SSEEventListener does in the same change. JSONParseUtils.getString becomes JsonUtils.getString, getList becomes parseArray, and getModel becomes parseObject. ApiException moves to app.exception.

I could instead keep JSONParseUtils and only rename the network types, which would be a smaller step. But the sibling listener and the editor fragments are all moving to app.util2.JsonUtils in the same pass. Two JSON helpers with slightly different null and error behaviour inside near-identical listeners would be worse. The same reasoning applies to ApiException: onOpen throws it with the 1048580 code, and the editor fragment already imports it from app.exception.

The edge cases are mostly about keeping semantics exactly where they are. parseArray has to return null, not throw, on bad input, or the msgs != null guard in processResult stops doing its job. The empty-list case still throws on get(0), and onEvent catches and prints it as before. I am not changing that here. getString must still return null for a missing key, because onEvent only proceeds with content when it is non-null. The onOpen branches stay intact: a 4xx status other than 429 raises the ApiException, which is caught and printed; the body is parsed only when isSuccessful() is true; and a token-expired BaseDto cancels the source. I am mapping M() to message(). Whether the text that should be parsed there is really the status message or the body still needs a look before I rely on it. Retry still reuses the same listener, so mRetry accumulates up to SSE_RETRY_COUNT of 3, and it is never reset inside retrySseCall.

Other code has to agree with this. HttpEngine.getEventSourceFactory() must return an OkHttp EventSource.Factory, or the newEventSource call will not compile. Any subclass of this listener that overrides onEvent or onOpen with the old parameter types has to be updated too. The remaining files in the module that still import the short-named types or JSONParseUtils probably need the same treatment, and I will grep for them.

A test should drive the listener with a fake EventSource and Response. It should check several things: a 401 or 404 on open produces the printed ApiException path but a 429 does not; a successful open with a token-expired BaseDto cancels the source; and onEvent with content, chatId, sid, model and messages fills mResult the same way as before. After three onFailure calls the listener should stop retrying, and the retry should be issued with the same request object.